The inbox's main chat list drops stranger chats, which are message requests, and never shows anything from the TikTok message box. A user cannot reach a pending message request or a TikTok message from the inbox. The main list should show an entrance row for each box that holds conversations, with the box's title, its newest message and time, and its unread total as a badge. Each box's own tab should list that box's chats. Changes in either IM store should refresh all of these lists. A box's list that starts observing later should get the rows right away.

Today the provider asks the SNAIL_IM client for its conversations on each refresh. It keeps only single chats that are not strangers, converts each one into a type-0 entrance through SessionViewConverter, and runs the HANDLERS over it. It then emits a single Sessions item whose tabType is hard-wired to ALL. The message callback is registered only on SNAIL_IM, so the TikTok message box is never read and never watched. Stranger chats are simply discarded. That is why message requests vanish, and it is the cause of the problem.

Which conversations belong to a box is already decided by the existing session lists: MessageRequestList and TiktokSessionList each expose a SessionPage with filterConversation. I want the inbox to use those same filters rather than invent its own stranger or risky test, so that the inbox agrees with the box pages. I'll put that logic in a small package-private InboxBoxes helper. It handles taking the box's conversations through the page filter, removing them from the main list, reading the TikTok box's store, and building the type-2 and type-60 entrance rows. The provider stays focused on emitting items.

On refresh I take the requests out of the SNAIL_IM list and fetch the TikTok box's conversations. The main list is built from what remains, and the box entrances are appended. I then emit three Sessions items: ALL, MESSAGE_REQUEST and TIKTOK_MESSAGE. For this, Sessions needs to carry its MessageCategory, and tabType returns that category's code. I considered emitting one combined item, but tabType is per item, so one item per tab is the natural fit. The isStranger check in toEntrances has to go, because stranger chats now reach the request box's rows and the page filter is what separates them. toEntrances also takes a BusinessID and sets it on the StoredChatSession. That way a TikTok row knows which store it came from when it is opened.

The provider also has to register the changes callback on TIKTOK_MESSAGE_BOX and remove it on ON_DESTROY, just as it does for SNAIL_IM. There is one more gap. A box's fragment subscribes to the shared PublishSubject after the main list has already refreshed, so it would miss the rows that were already emitted. Making getFlow call refreshOnMain from doOnSubscribe gives every new observer a fresh set of items. The refresh is posted to the main looper, so it does not run at subscribe time and a test still calls refresh after subscribing. The cost is one extra refresh per subscriber, which seems acceptable.

Edge cases need care. tiktokMessages collects its results through a listener and returns right away. That only works if getConversationList calls back synchronously. I believe it does for the stored list, but that is worth checking. An empty box must not get an entrance row at all, so addEntrances skips a box whose row is null. Group chats are still skipped in every list. removeAll relies on Conversation equality, which probably falls back to identity here. That is fine because the same objects are passed through.

The existing test needs updating. refresh now returns all emitted items instead of asserting exactly one. The first item's tabType must be ALL, and the chat is a type-0 row there. A stranger's risky chat with one unread must not appear as a type-0 row on the main list. Instead it must be found as the type-2 request entrance, whose MessageRequestCellVO reports an unread count of 1. The second item must be MESSAGE_REQUEST, holding that chat as a type-0 row and not the plain chat. A UI test of the box fragments should confirm that entrance rows open their boxes and that box rows open the chat.